The add-location/shed screen still calls the toast helper in its old form, passing the context as the first argument. The shared helper now takes the form `context.toast(message)`, so this screen has to use it that way. Its validation messages for a missing tag ID or an empty new location must keep appearing exactly as before.

Right now AddLocationShedActivity calls toast(context, getString(...)) in three places. Two are the scan-ID and submit buttons, which fire when the trimmed tag text is empty. The third is the validation branch, which fires when the trimmed new location is empty and then returns false. The shared helper is probably becoming an extension on Context, so this free-function style call no longer fits. I could keep a two-argument overload for old callers. I'd rather not, because that leaves two ways to do the same thing. I'll switch each call to the receiver form and leave everything else alone: the conditions, the err_scanner_tag_id and err_new_location strings, and the call to getAnimalByTAGId.

Other activities that use the old call form probably need the same edit, and I still need to check them across the project. A test should confirm three things. An empty or spaces-only tag shows the tag error and skips the lookup on the scan-ID button. A spaces-only location shows the location error and makes the check return false. A non-blank location makes it return true.